RateDriverUseCase no longer builds. Several APIs it calls have been renamed or reshaped: the trip repository's rating call and its parameter names, the tip-trip source, the crash-report error fields, and the main-screen use case, which is now invoked directly. The use case needs to follow those APIs so that rating a driver and finishing the rating flow work exactly as before.

Right now the use case calls tripRepository.rateDriver with tripId and starCount. It reads ignoreTripTipUseCase.tipTrip as a property. It builds NonFatalCrashlyticsError with errorMessage and throwable, and it calls showMainScreenUseCase.showMainScreen(). The repository interface now exposes rateDriver(tripID, rating, comment, ...). Other callers such as HandleActiveTripStatusUseCase already invoke showMainScreenUseCase() as an operator. So the cause is pure API drift, and the fix is to adopt the new names rather than add adapters or keep the old signatures alive beside the new ones.

Behaviour should stay the same. The flag check on TIPPING_AT_RATING stays as it is. With the flag on, finishRating runs right after success. With it off, the use case collects getTipTrip() through RatingStateCollector. Any other result still increments the rating. The null trip-id branch still reports the error with false. I still need to check that getTipTrip() returns a Flow equivalent to the old property and that the error's new message and exception fields carry the same meaning.

Tests should pin down three things: the arguments passed to rateDriver, the branch on each flag value, and that finishRating clears the trip state, resets the rating and opens the main screen.